The voicemail status data migration still logs through the project-local AppLogger wrapper. Its entries are built with newEntry() and withLogSite(), and none of them sets a log level. Other classes such as the event batcher, the experiment checker and the in-call spam status updater are moving to Flogger's GoogleLogger. This class should move with them, so that its messages go through the same logging backend, carry an explicit info level and keep their existing hand-written log-site metadata. The log messages and the migration behaviour should stay exactly as they are.

Right now VoicemailStatusDataMigration keeps a companion-object logger of type AppLogger, made with AppLogger.create and given the slash-separated class path. Every log call in shouldMigrate, migrate and cleanUp builds its entry with logger.newEntry(), then withLogSite(class path, method name, line number, file name), then log(...). None of these calls states a severity. That is the gap: this class is tied to a wrapper that the neighbouring code is dropping, and it leaves the level implicit.

The fix follows the pattern the sibling classes use. The companion logger becomes a GoogleLogger made with GoogleLogger.forInjectedClassName, using the same class path string, and that needs an import of com.google.common.flogger.GoogleLogger. Each call site swaps newEntry() for atInfo() and withLogSite for withInjectedLogSite. The arguments stay as they are: class path, method name, line number and "VoicemailStatusDataMigration.kt". I could let Flogger infer the call site instead of injecting it. But the explicit sites are already written and the other migrated files keep them, so injecting them keeps the output the same. Choosing info as the level also matches the other files and fits these messages, which are status notes like "enter".

There are few edge cases, because only logging changes. The migration's control flow, meaning the hasMore check, the empty-provider early return and the migrated flag in cleanUp, has to stay untouched. The hard-coded line numbers (52, 59, 65, 68, 76, 78) already do not match this file's lines, and the import shifts the file down by one more. They are only metadata and the sibling files keep theirs, so I leave them alone. The logger stays public in the companion object. Any outside code that reads logger as an AppLogger probably needs a look. Other files that still use AppLogger or ClassLogger will need the same conversion, and I should check whether AppLogger can be retired afterwards.

A test can run shouldMigrate, migrate and cleanUp against a fake status store. It should confirm that the migration results are unchanged and, with a test log handler, that each message comes out at info level with the injected class, method and file names.